The app startup code, along with a few screens, carries local aliases that add nothing: a `ctx` copy of the application, `assets` holding `resources`, redundant parentheses around a stream read. It also has a hand-rolled `PRIVATE_MODE = 0` and views with misleading names. This makes the code harder to read. I want it tidied with no change in behaviour: same font, same database copy logic, same Realm setup.

In `AndroidApplication.onCreate`, `ctx` is only `this` typed as `Context`, so I can pass `this` straight to `FontsOverride.setDefaultFont` and `Realm.init`. Both branches that copy the bundled database assign `resources` to a local named `assets`. That name is misleading, since these are resources and not the AssetManager. I'll call `resources.openRawResource(R.raw.onlybelieve_db)` directly. The overwrite branch and the `fileFound` branch keep their conditions. The order also stays the same: the copy happens before `Realm.init` and `setDefaultConfiguration`, so Realm opens the file already placed in `filesDir`. In `copyBundledRealmFile` the extra parentheses around `inputStream.read(buffer)` are noise. The `.also { bytesRead = it } > 0` loop reads exactly the same without them.

The same cleanup applies elsewhere. `PrefManager` should use `Context.MODE_PRIVATE` instead of a mutable `PRIVATE_MODE = 0`. `SplashScreen` can drop `crpref` and a `resources` self-alias. `HomeFragment` renames `allcantique` and `version` to `message` and `reference`, matching their view ids. No test is needed beyond the existing ones. A reasonable check is that a first launch still copies the database and Realm opens it.